The download progress line in the video download screen shows sizes rounded down to whole megabytes, so a 5.5 MB file reads as 5.0 MB. Users should see fractional megabyte sizes for the downloaded and total amounts, matching the real file size.

In the progress callback, size_download and size_total are computed by dividing progress.currentBytes and progress.totalBytes by 1048576 while they are still Long values, and only then calling toFloat. The integer division truncates first, so every value lands on a whole number. For example, 5,767,168 bytes shows as 5.0 instead of 5.5. The percentage computed into prog is a separate calculation and is fine as it stands.

The fix is to convert the byte count to Float before dividing, so the quotient keeps its fraction. I keep the Float type and the string template, so the text format stays "x MB / y MB   (p%)". The test that checks the final progress line currently expects "1.0 MB" literally. It should instead expect the video's size divided by 1048576f, so it checks the exact fractional total rather than only sizes that happen to be whole megabytes.